On the checkout screen, an order set to collect at the shop sometimes shows the wrong delivery method. When the map branch above runs and positions the camera, the pickup text and cart icon are never applied. Collect orders should always show "pickup at shop" wherever the map is positioned.

In the checkout activity, the collect handling is the `else if` arm of an earlier branch. That branch ends by building a `newLatLngZoom` update at zoom 16 and moving `googleMap`'s camera. Whenever that first condition holds, the `deliveryType == "collect"` check is skipped. `tvDeliveryMethod` then never gets `delivery_method_text_pickup_at_shop`, and `imgDeliveryMethod` never gets `ic_menu_cart_active`, even for collect orders. The two concerns are separate: one moves the map, the other labels the delivery method. They should not exclude each other.

So I will close the first block and make the collect check a standalone `if`. The camera still moves when its condition holds, and the collect UI is applied whenever `deliveryType` is "collect". This is better than copying the collect code into the first branch. I still need to look at whether the first branch or later code also writes `tvDeliveryMethod`, because the collect label now runs after it and could overwrite it. A test should cover a collect order where the camera condition is true. The map should still be positioned, and the pickup text and cart icon should both appear.